Approving a device false positive into a corporate boundary fails when that device is already in the boundary. The server answers with an "Instance detail is not updated" error instead of accepting it. A repeated approval should succeed and leave the device listed once.

For device ID and USB printer boundaries, CorpBoundaryFPUtil resolves the values to device instance IDs. It then runs removeRedundantBoundary, and only after that compares the list size against boundaryValues. Any value dropped as already present therefore makes the sizes differ and throws. A second cause sits in removeRedundantBoundary itself: both device branches match on getDeviceTypeID, while the list it filters holds instance IDs, so redundancy detection there compares the wrong kind of ID.

I keep the size check, because it still catches values with no device instance ID. I move the redundancy removal after that check, then switch both device branches to getDeviceInstanceID. The test approves a USB disk path twice on boundary 101 with type 1, which is probably the device ID type. Both PUTs must return 200, and alreadyAssociated must contain the disk exactly once, so a duplicate relation would also fail the test.